The new-user guide list request goes through a raw, untyped JSON callback. Its overrides take star-projected responses, and the success handler has to cast the body to ComResult and then cast its result to List<NewUserGuideEntity>. These unchecked casts hide mistakes and no longer line up with the generic callback that the networking layer now expects. The request should state its response type so the compiler checks it, while loading, normal and error states behave as before.

Right now listNewUserTeach passes an anonymous JsonCallback() with no type argument. onStart takes a loosely typed Request. onSuccess and onError take Response<*>. To get the list, onSuccess casts response.body() to ComResult<*>? and then casts .result to List<NewUserGuideEntity>?. Other presenters, such as the card and push-settings ones, are moving to JsonCallback<T> with overrides typed on T, so this call site probably won't compile as it stands. It also does an unchecked cast that the generic form makes unnecessary.

I'll parameterise the callback as JsonCallback<ComResult<List<NewUserGuideEntity>>> and retype the onStart, onSuccess and onError overrides to match. The success path can then read response?.body()?.result directly, with no casts. I'm keeping the behaviour the same. The loading state is set on start. The callback is invoked and the view switches to normal when a result is present. The existing fallback branch runs when the body or result is null. The error state is still set on error so the user can retry. The null-result case is the edge case to keep. A test should check that a null body or null result doesn't invoke the callback and goes through the fallback branch, and that a populated list reaches the callback with STATE_NORMAL.